The subscribe-stage dialog's data binding exposes its inner ConstraintLayout as `rootLayout`, but that view is not the binding's root. The real root sits at slot 0 and is not kept as a field. Anyone reading or using the binding can mistake `rootLayout` for the root view and style or measure the wrong layout. Several other screens have the same misleading or vague field names. The white panel with rounded corners in this dialog should be exposed under a name that says what it is, the content container, while the dialog looks and behaves exactly as before.

Right now the binding's constructor clears the tag on slot 0, the true root, and does not keep it. It then stores slot 1 as `rootLayout`, clears that tag as well, and on a full bind (`dirtyFlags & 0x4L`) paints `rootLayout` white with 12f radii through `setBackgroundDrawable`. That same block also wires the cancel and confirm clicks. The static comment above `sViewsWithIds` lists the tagged slots and calls slot 1 `rootLayout`, and so does the note in the constructor. So the name tells readers this view is the root, but the code shows it is the content panel inside the root. That mismatch is the whole problem.

I rename the field to `contentLayout` and keep everything else as it is: the slot index, the tag clearing, the colour resource and every background argument. I considered keeping the field and also exposing the real root under a clear name. I chose not to, because the binding already carries its root through `setRootTag`, and a second view alias would add one more thing to keep in sync. Both comments need the new name, or they will contradict the field. The same cleanup goes on elsewhere in the project: `rootLayout` becomes `inviteRecordLayout` in the invite-record binding, `layoutRoot` becomes `clItemThird` in settings, and `nameView`/`valueView` become `loginView`/`rechargeView` in the user-center binding.

This field is public, so any Kotlin or Java code that reaches `binding.rootLayout` on this dialog will stop compiling. I still need to search callers and probably update the layout XML id or tag, so the generated base class and the implementation agree. A test should inflate the dialog and check three things: `contentLayout` is the view at slot 1 and is not the binding root, the rounded white background is still applied after the first bind, and the cancel and confirm clicks still reach their callbacks.